In the method that adjusts a user's chip balance, the local variable holding the balance is called personChipInt, even though it is a long and the stored text is parsed as a long. The misleading name invites someone to narrow it to an int by mistake. Please give it a name that matches its type and meaning, with no change in behaviour.

adjustChips scans every row of User, and when column 1 equals userId it parses column 4 with Long.valueOf into a long. If parsing throws, the previous value stays, which starts at 0. It then adds or subtracts chipCount according to isAdd and writes the result to user_chip for that user_id. The variable is declared long, and the existing comment says it is read as a long to match the type of the sum. The "Int" suffix contradicts all of this and could lead a reader to treat it as an int, or to "fix" its type and break large balances. I am renaming it to personChips, which says what it holds without naming a type.

This is a rename only, limited to the method's local variable. It has no callers, so nothing outside the method changes. I am deliberately leaving the loop, the parse fallback and the update untouched. Existing tests of adjustChips, if any, should still pass unchanged. A test worth having pins down adding and subtracting a chip count beyond int range, to confirm that long arithmetic is kept.